Several Robolectric tests need the sample app loaded before they can check anything. Each of them repeats the same loadApp call with an anonymous listener, a one-slot holder and a wait. The boilerplate hides what the tests are about and is easy to get subtly different from test to test. Tests should be able to load an app by key and get the ready instance back in one call.

Today FavoritesMenuTest and HandlerCoreTest each call ApiConfig.getInstance().loadApp("H6TBW5", …) with an inline AppLoadListener. One stores a boolean and the other stores the ApplicationInstance. Both throw an AssertionError from onInstanceLoadFailed and then spin on AppRun.waitFor. AppRun already holds serve and waitFor for these tests, so a static helper there that takes the app key and returns the ApplicationInstance fits. Returning the instance rather than a flag covers both callers: HandlerCoreTest reads getStructure().navigationItems from it, and FavoritesMenuTest can ignore the return value.

The helper keeps the failure behaviour. A failed load throws an AssertionError wrapping the error, and the wait is on the holder being non-null, so the instance passed to onInstanceReady is what comes back. onInstanceUpdated stays a no-op. The import lists of both tests shrink, since they no longer need ApiConfig, AppLoadListener, AppLoadContext or ApplicationInstance, and AppRun gains the AppLoadListener, AppLoadContext and ApplicationInstance imports, as it already imports ApiConfig. No new test is needed. The existing tests that move to the helper show that it returns a usable instance.